The entity classes disagree on what their shared lifecycle and attribute hooks are called. Teardown is named `clearCaches` in the slab classes and `reset` in the structural classes. `getAttributeNames` returns type names, not attribute names. Other hooks also use names that do not describe what they do. This makes the hierarchy harder to follow and keeps the classes from matching one common contract. Every entity class should override the same set of hooks under one consistent naming scheme, where each name says what the hook does. Behaviour must stay exactly the same.

Each entity class overrides the same package-private hooks, but they are named inconsistently. `setAttributeValues` fills the fields from a list of `CloneableObject` by position. The teardown hook is `clearCaches` in `IfcSlab` and `IfcSlabElementedCase` but `reset` in `IfcStructuralItem` and `IfcStructuralCurveReaction`. Each of those overrides calls super and nulls its listeners. `getAttributeNames` returns `ATTRIBUTE_NAMES`, which holds type names such as "IfcGloballyUniqueId" and "IfcLabel", as one comment already points out. `getAttributeTypes` builds a fresh `Class<?>` array. `checkAttributes` reports demanded attributes, and `setAttributeList`/`getAttributeList` store the raw STEP parameter list.

The root problem is that the names drifted. Because every one of these methods carries `@Override`, the names must match whatever the base type declares. A teardown hook that is `clearCaches` in one branch and `reset` in another can only compile if the base side carries both, or if the branches inherit from different declarations. That is probably part of why the contract is hard to follow. I want one vocabulary everywhere:
- `initialize` for filling fields
- `destruct` for teardown
- `getNonInverseAttributeTypes` for the type-name array
- `getNonInverseAttributeClasses` for the class array
- `checkDemandedAttributes` for the demanded-attribute check
- `setStepParameter`/`getStepParameter` for the stored list

I'll rename in place rather than add new names that delegate to the old ones. Delegates would keep two spellings alive and leave the same confusion. Since these methods are package-private, every caller probably sits in the same package, so a clean rename is contained.

The bodies stay as they are. `initialize` still reads positions 0 through 8 for the slab classes, 0 through 6 for `IfcStructuralItem`, and 0 through 9 for `IfcStructuralCurveReaction`. Its failure modes are unchanged: `IndexOutOfBoundsException` on a short list, `ClassCastException` on a wrong type, and earlier fields left set. The `final` modifiers in `IfcSlabElementedCase` and `IfcStructuralCurveReaction` stay on the renamed methods. Comments that mention the old names need updating too: the ones on `ATTRIBUTE_NAMES`, the one inside `getNonInverseAttributeClasses`, the remark that `super.reset()` cannot clear the private listeners, and the field comment on `AssignedStructuralActivity_Inverse`.

Beyond these files, the base class or interface that declares these hooks has to be renamed at the same time, or the `@Override` annotations will fail. The same goes for every other entity subclass and for the code that calls them, probably the STEP reader and writer and whatever drives teardown. I still need to search the package for remaining uses of `clearCaches`, `reset`, `setAttributeValues` and the others, so no stale override silently turns into an unrelated method.

A test should cover several things:
- `initialize` with a full list sets the matching getters, and a list shorter than required throws `IndexOutOfBoundsException`.
- `destruct` nulls the listeners after the superclass teardown.
- `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses` have equal lengths: nine for the slab classes and ten for the curve reaction.
- The class array is a new instance on each call.
- `checkDemandedAttributes` flags a missing `GlobalId`.